The account challenges screen no longer compiles. Its click callback still refers to the old challenge card binding, while the challenge adapter has moved to the binding class under the app.ui.binding package. The fragment needs to line up with the adapter's listener contract again so the screen builds and opens challenge details as before.

AccountChallengesFragment implements ChallengeAdapter.ChallengeClickListener. It imports CardItemBinding from the bare binding package and overrides onChallengeItemClick(challengeId, itemBinding) with that type. The adapter's interface now declares the parameter as CardItemBinding6 from app.ui.binding, and its view holder and inflation use that class too. So the override no longer matches the interface, and the fragment fails to compile. The fix is to switch the import and the parameter type to CardItemBinding6. The body, which builds the Intent for ChallengeDetailsActivity with the challenge id and the "from" extra, stays as it is. What CardItemBinding6 refers to is unclear from its name, but it is what the adapter now passes.

I could keep the old binding and convert it inside the fragment, but that would fight the adapter's contract for no gain. I should grep for other ChallengeClickListener implementers and leftover imports of binding.CardItemBinding, since they probably break the same way. If the item binding is used for shared-element transitions further down the method, its view ids need a check against the new layout. A build and a quick click-through test that opens the details screen is enough to pin this down.